The class that renders the navigation items for both the bar and the rail is called NavItemContent2. The name is vague and reads like a leftover duplicate. It should carry a descriptive name so readers can tell what it renders, with no change in behaviour.

In NavDestinations, two composables build their content lambdas the same way. Each wraps a content object in l1.j_2.c and passes it to a container: z0.x3_2.a in one case and z0.c4_2.a in the other. The object is constructed with the current route, the navController and a kind flag, which is 0 for the first container and 1 for the second. The class holds navController, selectedRoute and kind, and it implements iq.f_2. Its name, NavItemContent2, hints at a second variant that does not exist. The plan is to rename it to NavigationItemsContent, because it renders the whole set of items, not a single one.

This is a pure rename. The constructor arguments, the kind values and the composition keys -1297931480 and -1822939458 all stay the same. Besides these two call sites, the class file itself has to be renamed, and I still need to search the project for any other references. No new tests are needed. An existing UI test, if there is one, should keep passing, and it should confirm that both the bar (kind 0) and the rail (kind 1) still show the selected route.